The distance table screen's code is harder to read than it needs to be, and it is part of a wider readability cleanup across the app's activities. The TAG constant is built from a fully package-qualified reference to the class inside the class itself. The padding calls are written as arithmetic on zero instead of plain values. In the per-location row builder, the coordinate and user-distance cells use vague numbered variable names that say nothing about what they hold. These should read clearly, and what the screen shows must not change at all.

DistanceViewActivity builds a table of locations. The header and child cell helpers each take a TextView and set its padding, layout params, gravity and a background drawable. For each location, the row builder adds a name cell, then a coordinates cell holding latitude and longitude formatted to two decimals. Next comes a user-distance cell, filled by SetDistanceText when m_bValidUserLoc is set and showing "-" otherwise. Then there is one cell per pet. The behaviour is fine. The problem is noise. TAG is written as sss.com.traccar808app.activities.DistanceViewActivity.class.getName() inside the class itself. Both helpers call setPadding with 0+5 for each side. The two later cells are named tvName2 and tvName3, which wrongly suggests they are more name cells.

I'm doing the same kind of cleanup elsewhere. In other activities, fully qualified Google Maps types become imports, a repeated cast becomes the local it already had, and a typo'd method name is fixed. So here I keep to the same narrow scope. TAG uses the simple class name. That resolves to the same class, so getName() returns the same string and log output stays identical. The padding becomes literal 5s, which compile to the same value. The two cells become tvCoordinates and tvUserDistance, after what they display.

I'm deliberately not pulling the duplicated padding, layout and gravity setup into a shared helper. I'm also not replacing the literal 5 with a named constant or dimension resource, even though the two near-identical helpers invite it. That would change the file's structure and could be argued over separately, while this pass is only about naming and clarity. Every use of each renamed local sits inside the same loop body. So I have to catch each reference: the setText, SetTVProps_Child and addView calls, and both branches of the m_bValidUserLoc check. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I leave the comments in place because they still describe the code.

There's no new behaviour to test. The check is that the project builds, and that the screen looks and works the same as before. Each header and child cell should still have 5 padding on every side. The coordinates should still show as two-decimal values separated by ", ". The user column should show a distance only when the user location is valid and "-" otherwise. The pet columns should be unaffected. Log lines tagged from this activity should keep the same tag string.